The call history colours and sizes in the shared theme settings sit in fields named J0, N0, O0, P0, Q0, R0, S0, T0, K1, L1 and N1. Only a doc comment hints at what they mean. Every screen that styles call history rows, the empty state, the tab toggles or the details sheet has to map these codes back to meanings by hand, which is error-prone and hard to review. Please give these theme values descriptive names that match their roles. Every user of them should read clearly, and the app should look exactly as it does today.

Right now ThemeSettings exposes eight final ints and three final floats under opaque names. The constructor loads them from resources: J0 from theme_card, N0 from theme_available, O0 from theme_unavailable, P0 from theme_missed, Q0 from theme_stroke, R0 from theme_selected, S0 from theme_initials, T0 from theme_disabled. K1 comes from theme_name_text_size, L1 from theme_body_text_size and N1 from theme_corner_radius. The resource names already say what each value is, and so does the doc comment ("card, can call, can't call, missed, outline, selected, initials, disabled"). The field names just throw that away.

The cost shows at the call sites. In the adapter's bind code, a line like "missed ? theme.P0 : theme.secondaryTextColor" only makes sense once you look up P0. The oval row background is built from R0 and Q0, and the card background from J0, Q0 and N1. A mix-up between, say, O0 and P0 would compile and look plausible in review. The fix is a pure rename: cardColor, availableColor, unavailableColor, missedColor, strokeColor, selectedColor, initialsColor and disabledColor for the colours, and nameTextSize, detailTextSize and cornerRadius for the floats. Each name follows its resource key, except that body text becomes detailTextSize, because the adapter uses it for the detail line and initials.

I considered keeping the old fields as deprecated aliases, or adding getters, but these are public final fields set once in the constructor. Aliases would just keep two names alive for the same value. A straight rename keeps the types (int for colours, float for the three sizes) and the resource sources unchanged, so behaviour cannot drift.

Beyond the adapter, every reader has to move over in the same change or the build breaks. In CallHistoryActivity, the empty-state title and body use K1 and L1. styleToggle uses L1, R0, J0 and Q0. createRoundedBackground scales N1 by density, and its comment names N1 explicitly, so that comment needs updating too. DetailsSheetFragment uses J0 and N1 for the actions panel, activity card, sort panel, details card, reports frame and actions card. It also uses panelCornerRadius and borderColor, which are separate fields and stay as they are. Other readers of these fields probably exist elsewhere, so I'll search the project for each old name rather than trust this list.

The edge cases are about not swapping meanings by accident. Everywhere the old code used N0 for the reachable case, the new code must use availableColor, and O0 must become unavailableColor, in both the action label text and its oval background. The disabled call button tint must move from T0 to disabledColor. The grouping of L1 under detailTextSize covers the initials, the detail line and the tab labels, which all used the same value before, so their sizes stay equal.

No new tests are strictly needed for a rename the compiler checks. Still, a small test could build ThemeSettings from resources and assert that each renamed field equals the matching resource colour or integer, for example that missedColor equals theme_missed and cornerRadius equals theme_corner_radius. That would catch a crossed assignment in the constructor. A screenshot or visual check of the call history list and the details sheet, before and after, would confirm nothing changed on screen.